BottomNavView currently relies on its own copies of the bottom navigation menu and menu view classes, and on a theme-check helper under the widget package, instead of the support design library's own internal bottom navigation classes. These duplicated pieces drift from the library's behaviour and add maintenance burden. The view should host the library's own menu and menu view classes, wired to the same presenter, and use the library's current theme enforcement check, with its layout and public behaviour unchanged.

Right now BottomNavView builds a BottomNavMenu as its MenuBuilder and a BottomNavMenuView as the hosted child. It lays that child out centred at wrap_content and wires both to a stock BottomNavigationPresenter. It also calls ThemeUtils.checkAppCompatTheme from android.support.design.widget. The presenter already comes from android.support.design.internal, so the custom menu and menu view are parallel copies sitting beside library internals that the presenter was written for. I want to switch the menu to BottomNavigationMenu and the field and instance to BottomNavigationMenuView, importing both from android.support.design.internal. I also want to call ThemeEnforcement.checkAppCompatTheme, which appears to be where that check lives in the library version in use. Keeping the field typed as the library view rather than a wrapper lets the presenter's setBottomNavigationMenuView and the rest of the wiring line up without casts. The class comment should name the new type.

Other places probably need a look. Anything else in this class that calls methods specific to BottomNavMenuView, such as item styling, label or shift-mode tweaks, has to map onto what BottomNavigationMenuView exposes. Callers elsewhere in the project that reference the old classes may also need updating, and the old classes can likely be deleted. A test should inflate the view under an AppCompat theme and check that the menu items appear and that selection through the presenter works. It should also check that a non-AppCompat theme still fails the theme check.